The login screen misbehaves in several ways. If a loading dialog is already showing, calling showLoading again opens a second one that can never be dismissed. When a SharedPreferences commit fails, saving or clearing the App-Token retries forever and can overflow the stack. When the popup window closes, the window keeps its dim-behind flag set. Closing the screen leaves the countdown running and the popup and loading dialog open, which leaks windows. The screen should show only one loading dialog at a time, report a failed save instead of looping, remove the dimming once the popup closes, and clean up after itself when destroyed.

Right now showLoading only has two branches. If a dialog exists and is hidden, it is shown again. Every other case creates a new one through LoadingDialog.show, including the case where mLoading is already showing. That creates a duplicate and replaces the reference, so the first dialog can no longer be hidden. I need a third case that does nothing while a dialog is visible. saveToken calls itself when editor.commit() returns false and then always returns true. On a persistent failure that is unbounded recursion, and the true it returns hides the failure anyway. clearData retries the same way. Retrying the identical commit is very unlikely to succeed, so I return editor.commit() directly and let clearData make a single attempt. Callers of saveToken still need a look to make sure they act on a false result.

The popup's onDismiss resets alpha to 1f and then calls addFlags(FLAG_DIM_BEHIND). That is inverted: it should clear the flag. In onDestroy I cancel counter, dismiss pCWindow and call hideLoading before releasing the presenter. I still need to confirm that counter and pCWindow are always created before onDestroy can run, and that hideLoading copes with a null mLoading.

The same showLoading and dim-flag patterns appear in RegisterActivity, PayActivity, DepositFreeActivity, WipeOutRequestActivity and CertificationActivity, and the commit-retry pattern appears in RegisterActivity and PayActivity, so I fix them the same way. Tests should check four things. Two showLoading calls while a dialog is visible leave a single dialog. A failing commit returns false without recursing. FLAG_DIM_BEHIND is cleared after the popup is dismissed. Destroying the activity stops the countdown and closes the open windows.